After a dropped connection and automatic reconnect, inventory items from the old session stay in the inventory screen next to whatever the server sends for the new session. The inventory should show only what the new session delivers, with no stale leftovers.

The handler in Game that reads cellX and cellY already resets session state from the server: it empties display.peers before refilling it from the packet. The static lists in InventoryScreen (primaryItems, secondaryItems, tertiaryItems) are never touched there. Whatever the previous session left in them survives the reconnect, and the new session's items are simply added on top. I'll clear all three lists at the same point where peers are cleared. That fits because this is where the client accepts a fresh session state. Clearing when the connection drops might leave an empty inventory on screen during the retry, and a drop may not run through a single clear path. All three lists need clearing, not only the one the test happens to touch.

For the test, I'll seed primaryItems with a fake item before the dropped session is accepted. Then I'll wait until tertiaryItems holds 2 entries instead of waiting for the player name. The name probably arrives before the inventory does, so waiting on it would let the test check too early. Under the lock, primaryItems must hold exactly 2 entries, which proves the seeded item is gone and nothing was duplicated. The existing checks on the current screen, the labels and the server log stay as they are.